The reward and ad tests only prove the screens work once they are handed fake state. The spin-wheel test adds a wheel to the answer reply by hand. The chest test marks the first chest complete by hand. Levels are started by calling `startLevel` directly, and buttons are pressed with `performClick`. None of this shows that a real player gets these rewards. The tests should start from the app's launch, tap levels and answers as a user would, and check payouts against what the server actually sent. A locked chest's countdown has no test at all and needs one.

Today `theSpinWheelAfterAnAnswerSpinsToTheVideosReward` wraps the `quiz/submit_answer` handler and uses Gson to bolt on a `spin_wheel` object with a fixed wheel. It calls `page.homeFragment.startLevel(page.levels.get(0))`, clicks `choice_1`, then waits for the score to read "1" and the result to match a hard-coded reward. The chest test edits `me.treasures` to add chest types and set `Treasure.COMPLETED` with a full unlock count, then logs in as that user. So the suite proves the fragments render what they are given. It does not prove that the third right answer offers the wheel, or that right answers fill the chest. It also passes no matter which choice is right.

I want every flow driven through the UI. I'll write a `tapLevel` helper that finds the row by its `tv_level_title` in `quiz_choose_list` and taps its `cl_main_container`. A `play` helper then answers the given choices in order. Choice order is probably shuffled, so `play` waits until the fourth choice is shown with text and the wanted text is among the four, then taps the matching one. Between answers it waits for the `quiz/submit_answer` call count to reach the answer number and for `tv_quiz_got_money_num` to show, then taps `quiz_resume_button`. For the last answer it waits only for the call, because the caller waits for that answer's own effect: the wheel fragment, or the chest's open layout.

Every `performClick` becomes `AppRunner.tap`, here and in the other tests. The app's click listeners drop taps that come within 600 ms of the last one, and the tap helper is probably built to respect that, so I keep the `idle` calls before taps.

For the spin wheel, the numbers should come from the server, not be typed into the test. I record the bodies sent for `quiz/submit_answer` and `rewarded_video/back_rewarded_video_log`. Then I assert two things: the won `spin_wheel_item_won` is one of the slots in the wheel that was offered, and the gems grew by the score shown times the won item's second element (the ratio). The wait condition becomes "gems increased" rather than a fixed score. The lucky wheel gets the same treatment: the result dialog's title is checked against `me.gem` minus the gems held before the spin, not a literal 2.

The chest test becomes a new user who answers Tokyo and Mount Fuji. The chest's open layout must be hidden before those answers and shown after. The user returns to the level list via `top_button`, opens the chest and picks the middle bag. After that, the coins go up by 40, the local gems match the server user's gems, and the chest goes back to showing its progress with the open layout gone. A new test taps the second chest and expects its `1:00:00` text to count down to something matching `59:5\d` after two seconds.

This relies on the server fixture, which probably still needs a look. It must set the first chest's unlock target to two answers and offer the wheel on the third right answer. It must give the second chest an hour's timer, and include the Geography questions used here. The level count in the quiz tab test is probably affected as well. The now-unused `Gson` and `Treasure` imports go, and `JsonArray`, `Arrays` and `RecyclerView` come in.